The shared helpers RuntimeTypes and TypeHelper now live in different packages. Many classes still import them from their old locations under the pd internal packages, and those references no longer resolve. Point every user at the helpers' current homes so the project compiles again.

This script class, which exposes a ChildNode's children and its ancestors' children as script fields, imports RuntimeTypes from the pd.internal.ms.System package and TypeHelper from pd.internal.numerics. Those types now sit in dotnet.System and c.a.s.internal.conversion. The other classes that use them, including the host address classes, the value types, the layout and conversion code, and the XfaForm resolver, need the same update. Otherwise the build breaks wherever the old paths are still used.

I'm only changing the import lines. Simple names and call sites stay as they are, so no method bodies are touched. Sibling imports from pd.internal.ms.System are a different matter. StringUtil and Dictionary2 stay where they are here, so I leave those imports alone rather than moving the whole package by hand. A few files also need other moves, such as RuntimeType to dotnet.System2 and Stream to c.a.ms. Something still needs a look: any file I haven't touched that references the old packages. A clean compile of the whole project is the real test. It should pass without behaviour changes.